The main menu screen code carries a number of local variables that get computed and then never read. Examples are a best-time value fetched into a throwaway int, a font x-height that nobody uses, and several white Color instances built during the font-resize path and then dropped. These leftovers produce compiler and IDE warnings, allocate objects for nothing, and make it harder to see what the menu layout actually relies on. The screen should be cleaned of these dead locals while its appearance and behaviour stay exactly the same: the same texts, positions, fonts and best times.

In MainMenuScreen, the block that refreshes level best times reads playerProgressState.getLevelHighScoreTime for each active or activating button and stores the result in a local x. The very next statement calls the same getter again inline to set the text, so x is redundant. It looks like a debugging leftover. The menu-building code has more of the same. It computes pixOffset from font.getXHeight() while laying out the "welcome" text. It computes the length of the player level string, though positioning uses font1.getBounds(name).width. It computes numOfLevels from Level.LevelDifficulty.values().length, and nothing in the visible code consumes it.

The font-resize routine is the noisiest spot. For each text it disposes the old font and installs a BitmapFont regenerated at a new size, with the best-time texts all sharing one new font. Along the way it creates fontColor, fontColor1, fontColor2 and fontColor3, all white, plus a name string built from the player level. That path only swaps fonts and never touches colour or text, so none of these values goes anywhere. Every resize allocates several Color objects for nothing.

My plan is simply to delete these unused locals. The alternative would be to wire them in, for example passing x to setText instead of calling the getter twice, or using the colours when resizing. I prefer deleting over reusing x because the inline call is already correct and I am not trying to change how the text is set here. Passing colours into the resize path would also change behaviour that currently leaves each text's existing colour alone, and that is out of scope. The getters removed this way appear to be plain reads. getLevelHighScoreTime, getXHeight and the toString and length calls probably have no side effects, so dropping them should not change state. Still, I want to check getLevelHighScoreTime once to be sure it does not lazily initialise anything. That check would not change the outcome anyway, because the inline call still runs.

The same kind of cleanup is worth doing in the sibling screens so the warnings go away consistently. GameScreen builds a DecimalFormat and throws it away before building the one it keeps. It evaluates a shape radius as a bare statement before the bounds check that reads it again. Its font-resize path computes fontColor, bitmapLetterWidth, bitmapLetterHeight, txtX, txtY and a letter-corrected Y that nothing there uses. GUIScreen.setBackgroundColor constructs a Color and discards it, which leaves the method body empty. I will remove those as well and leave the method signature in place for callers.

On edge cases, I have to make sure I do not take out textWidth or textHeight. Those do feed the positioning math, and some of them are reassigned for later texts. timeTxt in the button setup and font2 and font3 in resize are still used and stay. The existing comment about all best-time texts sharing font3 still describes the disposal loop that follows it. That loop still needs care, because in createMenu those texts shared font2, so disposing per text can hit a shared font. Nothing I remove touches that code, and I do not change that behaviour.

This should produce no visible difference, so a test would check that the menu renders the same before and after. The welcome text, player level name and best-time labels should keep the same strings and positions. Best times should still show the values from getLevelHighScoreTime for active buttons. A resize should swap in new fonts without leaving the colour of the existing texts altered.